The volunteer selection screen sets the loading overlay through bare numbers (4, 2, 0) and returns its result with a literal -1. A reader cannot tell which state each number means without looking up the loading layout. This makes the code easy to get wrong when it is edited. The screen should express these states and its result code by name, and behave exactly as it does now.

In PracticeVolSelectActivity, loadMask.setStatus is called with 4 in initData, with 2 in the refresh-failure branch, and with 0 in showList. After the user confirms a selection, the activity calls setResult(-1, intent). Its own comment already names RESULT_OK and RESULT_CANCELED as the choices. The sibling practice screens I'm updating use the named LoadingLayout states in place of these literals: 4 becomes Loading, 2 becomes Error, 0 becomes Success. I'll do the same here. I'll also use RESULT_OK, which is -1 on Android, so the caller gets the same result code.

This is a readability change only. It works as long as LoadingLayout.Loading, Error and Success really equal 4, 2 and 0. I should check that in LoadingLayout before relying on it. If any value differs, the overlay would quietly show the wrong state. The order of the network check, the reload button text, and the finishRefresh/finishLoadMore calls all stay as they are. A test should confirm three things: the loading state shows on entry, the error state shows after a failed refresh (with the network message when offline), and confirming a selection hands the caller RESULT_OK plus the serialized "list" extra.